On a tablet, changing the billing or shipping address from the order review leaves the checkout stuck. The review never comes back after the new address is picked. Whatever address is chosen, the review should show again on tablets, just as it does on phones.

Right now, picking an address in FragmentAddressBookCheckout works like this. It sets the billing address unless checkAddress is SHIPPING, and the shipping address unless it is BILLING. For BILLING_AND_SHIPPING it opens a fresh FragmentReviewOrder in this screen's place through HelperCart.openInstead. For a single change it calls HelperData.popBackStack, on the assumption that the review sits underneath. On a tablet the checkout lives in a popup that holds one screen, so there is probably no review underneath to go back to. The pop then leaves the user without a review.

The fix is to take the openInstead path whenever MainActivity.isTablet is true, as well as for BILLING_AND_SHIPPING. That needs the MainActivity import, and the class comment should say the review opens in this screen's place. I keep popBackStack on phones, where going back keeps the review the user was on. On a tablet, the re-created review reads both addresses from HelperMyAddress, so the change shows. A test should pin down two things: on a tablet, changing only billing ends on a FragmentReviewOrder that shows the new address, and on a phone the pop still returns to the review beneath.